The download-list row holders and adapters get their view, layout, string and drawable ids from a separate `unnamed.ResourceIds` holder instead of the app's own generated `R` class in `com.draremex.academy`. The ids should come straight from the app's resources, so the ButterKnife bindings, layouts and icons stay tied to the real resource definitions. The code should also read the way a normal Android module does.

Today `VideoDownloadingHolder` binds nine fields through `@BindView` using constants like `ResourceIds.ViewIds.imv_check` and `ResourceIds.ViewIds.space`. Its companion `VideoDownloadingHolder_ViewBinding` looks up the same names through `Utils.findRequiredViewAsType` and `findRequiredView`. The sibling holders and `LiveDownloadListAdapter` follow the same pattern for layouts, strings and drawables. This indirection through `ResourceIds` is unclear. The app package already has an `R` class, and ButterKnife annotations can reference that class directly. The fix is mechanical: import `com.draremex.academy.R` and map `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`, and `DrawableIds` to `R.drawable`, keeping every resource name the same.

The binding class has to change along with the holder. Its required lookups throw when an id is missing, so a mismatch between the two would break a row at bind time. The other holders and the adapter need the same swap. Files that are not in view probably still import `ResourceIds` and need a search. Once nothing references `ResourceIds`, it may be possible to drop it, but I have to check that first. A test should inflate each row layout and construct the holder, to confirm every required view resolves with the expected type, including `space` as a plain `View`.